Every Robolectric job test sets up its own fresh app state in setUp, and the copies have drifted apart. The sets of granted permissions differ, and only some tests clear the session and message holders. Tests need one consistent clean start, so results do not depend on which test ran earlier.

In SplashScreenActivityTest, setUp grants notification-policy, post-notification and fine-location permissions through shadowOf on the application, then nulls JobHolder.instance. LoginJobsTest, RegisterJobTest and ForgotPinJobTest repeat the same lines. KycJobsTest also grants camera and storage permissions and sets up a Picasso singleton. HomeSupport goes further: it clears UserSession and MessageManager, and it resets AppVisibility by reflection so the counter is registered again with each test's new application. This drift means a splash test can inherit a session or a visibility count left by an earlier test in the same sandbox.

I will put the full reset in app.start.Login as a single freshApp method and call it from every setUp. Login already holds the shared login steps, and several of these tests already import it. HomeSupport's own freshApp can then go away, and its toMain can call Login.toMain directly rather than through reflection. The shared reset probably needs to grant the union of permissions, including the camera and storage ones used by KYC, and to keep Picasso's already-set case tolerated. In this file, the Manifest and shadowOf imports go, and the JobHolder import stays only if other code in the file still uses it. The existing splash assertions should pass unchanged whether they run alone or after the other suites.